Several UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not touch the control, for example when it is hidden, disabled, covered or detached. As a result the tests can pass while the screen is actually broken. The people and follow tests hit this with the poster avatar, the follow button and the unfollow button. The date picker test hits it with the finish button. These taps should go through the same user-like tap path that the other steps in these tests already use, so that a control a user cannot reach makes the test fail.

In PeopleTest, the follow and unfollow flows mostly drive the screen the way a user would. Journalist rows are tapped through com.garlevel.fs_plus.Screens.tap, and dialog buttons through Street.tapText. A few steps still call performClick directly: vUser on the moment detail, tv_add on the poster profile, and tv_add_cancel in the two unfollow scenarios. performClick skips visibility, enabled state and touch dispatch. So if tv_add_cancel were gone or unclickable, the test would carry on as if nothing were wrong. The unfollow checks wait for v_add_cancel to be VISIBLE and then click tv_add_cancel, which is a different view. A real tap would make sure that control can actually take input.

The fix is to send each of those clicks through Screens.tap, which the file already uses by its full name. I keep that same qualified form so the imports stay as they are. I probably don't need a new helper, and wrapping performClick with my own visibility checks would only copy what Screens.tap is meant to do. The rest of each test stays the same: it still checks the subscribe request's posterMemberId and isSubscribe parameters. In the no-request case it still asserts that no subscribe call goes out before the confirm text is tapped.

PickersTest has the same problem with tv_finish. It currently finds that button from the wheel's parent, which depends on how the picker layout is nested. Looking it up from the root view is sturdier, and tapping it through Screens.tap matches the other tests, so the View import goes away. The test should still show that the birth text updates to the dragged date and that the picker detaches. What to watch for is whether Screens.tap needs the view to be laid out and idle first, since a real tap can fail where performClick did not.